TestSupport.close waits for broadcasts to stop for a full second before closing a screen. If a screen keeps broadcasting, the wait never ends and the test hangs. Closing should give up after a bounded time so a chatty screen cannot stall the suite.

Right now close() reads the count of broadcast intents recorded by the shadow application, waits a second, and loops while that count has changed. Only then does it pause, stop and destroy the screen. The wait exists because Robolectric still delivers a broadcast sent before the close to the closed screen's receivers, where Android would drop it. The loop has no upper bound, though. A screen that sends something at least once a second, such as a progress ticker or a repeating job, keeps it spinning forever.

I'll add an overall deadline of ten seconds, taken when close() starts, and make it part of the loop condition. After that we close anyway. I keep the quiet-second check rather than switching to a fixed sleep, because most screens settle quickly and still benefit from it. Each pass still waits a full second, so the real cap can run slightly past ten seconds. That's fine. Since close() now copes with busy screens, LocalModeJobsTest.opens should go through it instead of tearing down directly, which means opens() must declare throws Exception. A useful test: a screen that broadcasts continuously still closes in roughly ten seconds.